On the 已完成订单 tab, tapping a finished order opens the generic order record detail screen. That screen is looked up by order number only. It does not show the order's evaluation or its timeline. An applicant reviewing a completed trip should land on the full order detail: the order fields, the timeline, the evaluation scores, calls to the driver and passenger, and the attachment. Tapping a row should open that detail for exactly the order tapped. The "评价" button and long-press delete should keep working as they do now.

Right now the item click listener in FinishOrderFragment starts OrderRecordDetailActivity and passes only the "orderNo" extra. That screen then has to fetch the order on its own. It is the record view, not the car-order detail with the evaluation and timeline. The applicant-side car detail screen is built on a shared base class. That base reads an "order" extra as JSON and deserializes it with Gson into an Order before binding the views. So the fragment has to hand over the whole order as JSON, not just its number.

The adapter already holds the full Order for each row. I can serialize adapter.getData().get(position) with new Gson().toJson(...) and put it in the "order" extra. This also avoids a second round trip for data the list already has. The other option is to keep passing orderNo and have the detail screen load the order. But the shared base is built around the JSON extra, so that would split the two detail screens' contracts. The child click that opens EvaluateActivity with "orderNo" stays as it is, and so does long-press delete. The fragment needs the Gson import, and the OrderRecordDetailActivity import goes away. I'll also adjust the class comment to say the tap opens the order's own detail.

One edge case: the serialized row has to carry everything the detail binds, such as state, phones and attachments. Otherwise the screen shows blanks. The evaluate entry on the detail is visible only when the state is above 8 and below 13. A test should click a finished row and assert that the next started activity is OrderCarDetailActivity. It should then build that activity from the intent and check that tvOrderNo shows the tapped order number. It should also wait for tvComment to show the evaluation text, and cover attachment download from the detail.